WebActivity still refers to old package locations and names that the rest of the activities are moving away from. These are the click listener package, the AppUtils package and the base-class layout hook. It also registers its back handler through an opaque call. It should compile against the renamed APIs and read clearly like its sibling activities.

WebActivity imports SettingsClickListener from the click package and AppUtils from utils. It overrides getLayoutResourceId to return R.layout.a1_activity_web. At the end of setup it registers back handling with c().a(this, new L_2(this,16)), which says nothing about what it does. The sibling activities (UsersListActivity, SingleStreamActivity, SignInDeviceActivity) are moving to actions.SettingsClickListener, app.util.AppUtils and a getLayoutId override. If WebActivity is left alone, it probably won't compile once BaseActivity and those packages change.

I'll make the same moves here. The import paths and the override name change. The back callback is registered through getOnBackPressedDispatcher().addCallback(this, new L_2(this,16)), which keeps the same L_2 class and the same argument 16. I'll also import app.lifecycle.WindowUtils as the other activities do. The layout resource and the WebView setup stay the same. A check should confirm the web layout still loads and that back presses still reach the L_2 callback.